The `createMediaSource` method in `ImaStreamLoader` names its first parameter `payerConfig`, a typo for `playerConfig`. It makes the method harder to read and search, and it sits right next to the field of the correct name. The parameter should be spelled correctly and behavior should not change.

Today `createMediaSource` takes `payerConfig`, assigns it to the field `this.playerConfig`, and passes it to `createStreamRequest` before calling `imaAdsLoader.requestStream`. The misspelling is harmless at runtime but reads like a different concept. Renaming it to `playerConfig` makes the parameter match the field it feeds, so the existing `this.playerConfig = playerConfig` assignment becomes the usual idiom. The `this.` qualifier is already there, so the field is still the one assigned.

Both uses inside the method need the new name. The stream request should keep reading the parameter rather than the field. Both hold the same value at that point, but keeping the parameter avoids any coupling to the assignment order. Java parameter names aren't part of the method's signature, so callers and implementations of `AdLoader` need no change. No new test is needed. Existing tests that check the stored config and the stream request should keep passing as they are.